The post-login steps in the settings screen have drifted away from the other login screens. After a Google or Facebook login succeeds, it calls a different Validator entry point from the one the login, registration and connect screens use. It also sends the status-484 case and the Google map lookup through a separate account-session helper. Every screen should run the same Validator step after login and use the same SNS connection path for the 484 re-auth and for reading the stored account. That way, a fix to the login flow lands once and works on every screen.

When a login succeeds in this activity, it reloads the POI categories. On the Google path it also clears the guest flag and saves AuthStore. It then calls `Validator.getInstance(this).logLoginSuccess()`. The Facebook success handler makes the same `logLoginSuccess` call. A 484 response goes to `AccountSessionHelper.getInstance().startAuth(this, REQUEST_CODE, oAuthModel)`. The map branch builds an `AccountSessionHelper.Session`. If that session is null, it logs "No account info" and returns. If the session is a Google one, it passes `getAccountId()` into `HomeManager.getGoogleMap`.

The other screens are being aligned the same way. Their scattered calls (`validate`, `onLogin`, the `LoginNotifier` notify call, the odd Google-fragment call) all become `Validator.getInstance(ctx).clearHistory()`. Their 484 helpers (`AuthLauncher`, `LoginStateHelper`) become `SNSConnectManager.getInstance().startAuth(...)`. I want this activity on the same pair. I could keep `AccountSessionHelper` as a thin wrapper that delegates, but then there are still two names for one operation, and that is the drift I am trying to remove. So I call `SNSConnectManager` directly, including `createAccountSession`, which returns its `AccountInfo`. I am probably right that `logLoginSuccess` did the same job that `clearHistory` now does for the other screens, but I should check that nothing else depended on the old method's side effects.

The shape of the flow stays the same. A null account session still returns early with the warning. Non-Google account types still only get logged. A null `oAuthModel` still gives an empty userId. `startAuth` still gets `REQUEST_CODE` and the model, so `onActivityResult` sees the same request code. One thing needs care: `AccountInfo.getUserId()` has to return the same value that `getAccountId()` returned. If it returns a different id, such as the SSO id, `getGoogleMap` would map the wrong account. I need to check this before switching. Any remaining callers of `AccountSessionHelper` elsewhere also need a look.

A test should cover the following. Both the Google and Facebook success paths call `clearHistory` exactly once. A 484 response starts auth through the manager with `REQUEST_CODE` and the original model. The map branch passes the Google account's id unchanged to `getGoogleMap`. A null session never calls `getGoogleMap`.